The response and request models annotate their JSON field names with an annotation from an unclear package, `s2.yHYNh_2`, which hides what maps the wire names. They should use Moshi's standard `@Json(name = ...)` so the field mapping is readable and works with the usual Moshi tooling.

Today `FUNC172Conv_VentilationParameter` maps each of its four nullable `Int?` seat fields to a PascalCase wire key, such as "FrontDriverSeatVentilation". It does this through `yHYNh_2(name = ...)` imported from `s2`. The same unclear annotation appears across the spui, configsite, licensebase and opposite model packages, so this is a project-wide substitution, not a fix to one file. I am switching each usage to `com.squareup.moshi.Json` and keeping every `name` string exactly as it is. That way the serialized keys do not change, and nullability, defaults and the hand-written `toString` in the request class are left alone.

Moshi may need to read these annotations through reflection or generated adapters, so the Moshi setup and any keep rules still need a look. A test should round-trip the ventilation parameter. It should check that each PascalCase key lands on the right property and that a missing or null seat stays null rather than becoming zero.